The lazy service lookup in ServiceProvider is harder to read than it needs to be. It casts null to Object, double-casts the stored value, and reuses the name "instance" for the freshly built service. We want it cleaned up with no change in behaviour, so readers can follow the race-handling logic.

Today getService builds a GamesServiceImpl into a local named instance. It then spins on ref.compareAndSet((Object)null, instance) while the swap fails and ref.get() is still null, and returns (GamesServiceApi)Preconditions.checkNotNull((GamesServiceApi)ref.get()). The outer cast is noise because the inner cast already fixes the type. The (Object) cast on null also adds nothing. The name instance is confusing here, since the value may be thrown away if another thread stores its service first. I rename it to created, drop the null cast, and keep only the inner cast. The loop and its exit condition stay exactly as they are.

I apply the same tidy-up to the matching patterns in AutoAuthenticator and PlayGamesSdkInit so the copies read alike. Behaviour should not move. The existing checks should still show that concurrent callers get the same stored service, and that the returned value is never null.